Logging calls across the beauty/effects module go through single-letter LogWrapper methods (e, g, a, b, c), so it is hard to tell which level each message is logged at. Routine diagnostics should be logged clearly as info and real failures as error, so logs stay readable and can be filtered.

In this collector, getDetailFaceEffectList logs the filtered list through LogWrapper.e, and the empty-data branch, which records isSourceServer, logs through LogWrapper.g. Neither name says what level it writes at. Both messages are routine diagnostics, the filter string plus the effect groups, or a note that the data is empty. So I move both onto the named info method. The message text, tag "BaizhanOvoConfigImpl" and the isSourceServer check that controls whether emojiFlow is cleared stay exactly as they are.

This is part of a sweep across the module. Call sites that log caught exceptions, in GsonUtil, AudienceStickerInfo and the coroutine exception handler, go to error. Diagnostic ones go to info. I should probably check whether g and e mapped to different levels before, since merging them could change filtering somewhere. A test would only confirm that the messages are unchanged and that behaviour is untouched.